The fee-management screens are still missing several pieces. Tutors, and caretakers acting for a tutor, need to load the fee settings (including the tax percentage) and create or update fee structures. Students and parents need to start an EzCred financing lead for an instalment. The tax percentage should also be remembered after the settings load, so later screens can use it without fetching again. In addition, the data layer's student-listing and fee-transaction calls have misleading parameter orders and names. That makes it easy to pass a search text where batch ids belong, so those signatures should describe what is actually sent.

The data-layer interface has no way to fetch fee settings, create or update a fee structure, start an EzCred lead, or keep a tax value. The presenter-side fee code I'm about to write needs all of these. In the base presenter, loading the settings should store the tax and hand the model to the view, and showing a status should post an instalment id to create a lead and then open the returned link. The default presenter methods also expose the stored tax, with -1 meaning "not loaded yet". So the interface needs a tax getter and setter, a settings fetch, structure create and update, and a lead creation call.

While reading the interface I found an ordering bug in getAllStudents. It declares (limit, offset, batchIds, search), and the implementation forwards its fourth argument, batchIds, to the API in the fifth slot and its fifth, search, in the fourth. Any caller that follows the interface's parameter names has the two strings reordered inside the implementation. I'd rather make the declaration honest, (search, batchIds), than reorder the arguments inside the implementation. The API call is already right, and what was misleading is the names callers see. getStudents has the same kind of problem. Its parameters become search, ownership, tutorId and batchIds, matching what the call appears to send. The types line up position for position, so nothing fails to compile. That is exactly why I still need to check every caller, and the implementation behind this interface, to confirm each argument lands in its intended slot.

For the eight-argument getFeeTransactions and getPaidTransactions, the trailing Integer is renamed from tutorId to studentId. These overloads sit beside the nine-argument batch variants, which do take a tutor id plus batch ids. The shorter ones probably serve the student and parent paths, where the id identifies the student. This is a name-only change, so behaviour stays as it is, but the implementations should be checked to see which query parameter that Integer actually fills.

On the new calls, createFeeStructure and updateFeeStructure take a JsonElement instead of the JsonObject used elsewhere. Probably the structure payload isn't always a single object, and a JsonElement accepts either shape without forcing callers to wrap it. createEzCredLead takes no tutor id. The lead is tied to an instalment and is raised by whoever pays, so a caretaker context doesn't apply. getFeeSettings does take an optional tutor id, and the presenter passes null when the caretaker id is -1, meaning the user's own settings.

The tax value should live in preferences next to the other persisted keys, so it survives across screens. It also needs a sensible default before any settings load, which is -1 according to the presenter documentation. The settings and lead calls must reach real Retrofit endpoints. Those still need adding in the API layer and in the data-manager implementation, along with the new model imports for the settings, structure-post and lead responses.

A test should check four things:
- getAllStudents sends the search text in the search query parameter and the batch ids in the batch parameter.
- getTaxValue returns -1 before anything is stored, and a value set with setTaxValue comes back unchanged.
- getFeeSettings passes a null tutor id through without substituting anything.
- createEzCredLead posts the instalment id in the request body.